The up-time report code branches on the report subtype using bare numbers such as 12, 13, 15, 28 and 82 to tell apart reports by computer, by computer group, by network, history and by cluster. A reader cannot tell which report kind each branch is for without looking the numbers up elsewhere, and a wrong or mistyped number would go unnoticed. I want every subtype check in this class to refer to the report kind by its name from the report request, with no change in behaviour, so the branches are readable and stay in step with the request's own definitions.

Right now the class decides a lot by comparing `grr.reportSubtype` against literal integers. 13 forces every row through the "new computer" branch during the fetch loop and also adds the `g.group_type <> 99` filter to the query. 12 and 28 use the computer ID as the list ID and trigger `getComputerNames` in batch mode and on filter clones. 15 skips reading the list header ID entirely. 13 and 82 read a second name column. And 28 alone keeps every row in the merge check and does not update `groupID`. Each of these checks is correct, but the meaning sits only in comments, and some of those comments only repeat the number.

The cause is that these values were never tied to the report request's own vocabulary. I'm replacing each literal with the matching named constant on `GuiReportReq`: `BY_COMPUTER` for 12, `BY_COMP_GROUP` for 13, `BY_NETWORK` for 15, `HISTORY` for 28 and `BY_CLUSTER` for 82. No other file changes, so these constants probably already exist there. Before relying on that, I need to confirm that each one exists and carries exactly the value it replaces. A mismatch would quietly send a report down the wrong branch, for example reading too few or too many columns from the result set.

I'm choosing shared constants over private ones in this class, and over an enum. Private copies would duplicate the values and could drift from the request class. An enum would mean changing the type of `reportSubtype` and every caller, which is far more than this cleanup needs. Comparing the int field with `==` against static int constants keeps the checks doing the same thing as before. If the constants are compile-time finals, they also inline the same way the literals did.

The group-type value 99 in the query filter is a different kind of number. It is a group type, not a report subtype, so I'm leaving it alone. I'm also leaving the `KEEP` logic and the order of the conditions untouched. The `if`/`else if` chain in the row-building code must keep its shape. The computer and history case comes first, the network case is excluded from reading the header ID, and the group and cluster cases read the second name. A couple of comments still say "Subtype 13" and "Subtype 28". Naming the report kind there too would help, but that is cosmetic.

This is meant to be a pure refactor, so tests should show that nothing changes for any subtype. For each subtype I'd check the generated SQL, which includes the group-type filter only for the computer-group report. I'd also check the number of columns read per row, whether computer names are looked up, and that history reports keep all rows while the others merge. A small assertion that the five constants equal 12, 13, 15, 28 and 82 would tie the behaviour down directly.